Binding a remote service and building a typed proxy for it is done through two static helpers buried in a large general-purpose utility class. That class also holds preview filters, camera callbacks and file helpers. Callers in the toast, web, Firebase-record, printer-status and React communication code all reach into it for this one job. This toast manager also does not build: it uses AppConfig.context but imports an unrelated core.AppContext. The binding and proxy behaviour should belong with the service handle type and a proxy-focused helper. Every caller should compile and behave exactly as it does today.

Today FileUtils.bindServiceProxy returns null when context or cls is null. Otherwise it creates a ReactServiceHandle, stores the context, calls context.bindService with the handle's connection and flag 1, and sets state to 1. FileUtils.createProxy throws on any null argument, prints the error and returns null if the proxy can't be built, and needs an interface for Proxy.newProxyInstance. This manager calls the pair in each of showSuccessIcon and showWarningIcon, both the CharSequence and the int overloads, inside a try whose catch is empty. It reads AppConfig.context, but the import is core.AppContext, so the class probably doesn't compile as it stands.

I want binding to be a static bind on ReactServiceHandle, since the handle is what it produces and whose state it sets. Proxy creation should live in a small ProxyHandler with a create method. I am not adding instance wrappers or a cached proxy here. BaseMeFragment caches its printer proxy and ReactRemoteCommunicateManager keeps its client, but this manager binds on every call. Changing that would change behaviour, which is out of scope, so each call site just switches to ReactServiceHandle.bind and ProxyHandler.create. The bodies move unchanged: the null-returning guard, state set to 1, and the throw-on-null and print-and-return-null paths in create. A null handle from bind therefore still makes create throw, and the empty catch still swallows it. A null CharSequence still binds and then skips the remote call.

Other code has to move with it. This file's imports need app.core.ProxyHandler and app.core.AppConfig in place of core.AppContext. The FileUtils import is probably no longer used here and needs a look. MitraWebManager, WebFireBaseRecordUtil and BaseMeFragment switch to the same two calls. ReactRemoteCommunicateManager also switches, and its imports move from core.* to app.core.*. Its check reads easyClient.bindState, but the field the bind helper sets is state, so that check should read state. Once nothing calls them, the old bind and proxy helpers come out of FileUtils. The filter factories there (failWithCode, anyOf and the rest) and combineMatchers also go, though their callers still need checking.

Tests should pin down a few things. bind returns null for a null context or class, and otherwise returns a handle with state 1 after requesting the bind. create throws on a null argument. Each toast method swallows failures without propagating them. A null text performs the bind but never calls showSuccessIcon or showWarningIcon on the proxy.